The shimmer product item binding overrides its lifecycle methods under opaque single-letter names (k, r, t, x, E). The other binding classes use the standard data binding names. This one should too, so it follows the same contract, reads the same and is easy to check. Its behaviour, including the pending-work semantics its doc comment describes, must stay exactly as it is.

Today the class has five one-letter overrides. k() zeroes mDirtyFlags under a lock. r() returns true while mDirtyFlags is non-zero. t() sets mDirtyFlags to 1 and then calls z(). x(int, int, Object) always returns false, and E(int, Object) always returns true. It is unclear what these letters stand for. Comparing them with the neighbouring bindings, I read them as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with z() as requestRebind. I will rename them to those names, keep every body the same, and update the class comment to use the new names.

The one catch is x. Its parameter order is (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId), as the other bindings show. A plain rename would not line up with that signature, so I will reorder the parameters too. I will not keep the short names and add delegating wrappers, because that duplicates the contract for no gain. AbstractShimmerBinding and any callers of the old names probably need a look as well.

A test should pin down the unchanged behaviour. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return true for any id, and onFieldChange should return false.